The test for loading a saved cache checks the missing-file error in the wrong place. It expects an ERROR right after switching to a cache that has not been saved yet. Switching to a cache before its file exists should be allowed. The test should instead prove that an explicit LOAD_CACHE of a file that does not exist reports ERROR and no LOADED.

Right now the test calls `switchCache("loaded")`, runs the started work, and asserts an ERROR broadcast with no LOADED. That ties the missing-file case to switching, not to loading. The rest of the test depends on that switch working anyway: a second service saves "song" under "loaded", and the first service then loads it. So I keep the early switch, note that the cache is in use before its file exists, and drop the ERROR expectation there. The save, load and `isCached` checks stay as they are.

The missing-file check moves to the end as its own step: a `LOAD_CACHE` with FILENAME "missing", then assert ERROR is present and LOADED is absent. Before that step I clear `broadcasts`. Otherwise the LOADED broadcast from the successful load is still in the list, and `assertNull(received("LOADED"))` would fail for the wrong reason. No service code needs to change for this.